Several UI tests each carry their own recursive helper that walks the view tree to find a shown TextView with some text and then acts on it. In BettingToolsTest this is `rowShowing`, used to open the value bet's match. The copies differ slightly and make the tests harder to read and keep consistent. BettingToolsTest should use the same shared lookup as the other tests.

Today BettingToolsTest has a private `rowShowing` that recurses through ViewGroups. It finds the first shown TextView whose text equals "58%", climbs its parents to the first view with click listeners, and the test calls `performClick()` on that view through `!!`. NewsTest has its own `click` walker and DetailTabsTest has `scrollDownListShowing`, both following the same pattern. The need is duplication, not a behaviour bug. Since `AppScreen.find` is used alongside this change with a view predicate, I probably want the test to call it on `main.window.decorView` with `it is TextView && it.isShown && it.text == "58%"`. I then climb parents with `generateSequence` until `hasOnClickListeners()` and click. That drops the local helper and the ViewGroup import.

`it.text == "58%"` compares a CharSequence with a String. If `text` is a Spannable rather than a String, that equality may fail where the old `toString()` comparison matched, so I still need to check how the row sets that text. NewsTest keeps `toString()`. How `find` reports a missing view also needs checking, since the old `!!` failed with an NPE. The test should still pin down that clicking the row lands on `matchDetailFragment` and shows the league name.